Nothing tests the full PDF round trip today: saving a scan as a PDF, seeing it appear in the document chooser with a thumbnail, and reopening it at its first page. A regression anywhere along that path goes unnoticed, so it needs an end-to-end test.

ChooserTest already has what the new test needs. STORAGE holds the read and write storage permissions. item looks up a row of rv_documents by adapter position and returns null until that row's view holder exists. name reads that row's tv_name text. All three are private to ChooserTest, though. The natural place for the new test is EffectTest, since that is where the save dialog and the effect screen are driven, and it would otherwise have to copy these helpers. Copies would drift if the chooser layout changes, so I'm loosening the three to package-private and calling them as ChooserTest.item, ChooserTest.name and ChooserTest.STORAGE. Making them public or moving them into the shared Robo helpers would be broader than one sibling test needs. They stay static and keep their behaviour.

The test saves as PDF and checks that the chooser's first item is "scan.pdf" with a thumbnail. It then clicks the item and checks the first page's size and pixel colour. Robolectric has no native PDF writer or renderer, so PDFBox-backed shadows for PdfDocument and PdfProcessor have to go in too.